The test suite's comments are tagged with opaque requirement codes such as "N1" and "N2" in the push tests and "J5, J6, J15, J53, J7, N6" in the home screen tests. These codes point to a requirements list a reader of the code does not have, so they add noise and read as if something important hangs on them. The doc comments should say plainly what each test checks, in words alone, without the codes. The meaning of each comment should stay the same so nobody loses track of what is covered.

Right now each test in PushTest opens its Javadoc with a code. "N1:" comes before the event push, unknown header, visitors push and badge descriptions. "N2:" comes before the refreshed-token description. The class comment calls out "Pushes (N1) and the device token (N2)". The helper comment near the end speaks of "the host's part of N2". HomeTest's class comment has the same habit, with a run of J and N codes in parentheses. The sentences already say what each test does, so the codes carry nothing a reader can use from inside the project.

The fix is just to drop the codes and leave the prose as it is. In most places removing the prefix is enough, though the first word then needs a capital letter: "an event push" becomes "An event push", and so on. The class comment reads fine as "Pushes and the device token" once the parentheses go. One spot needs a real rewording. "The host's part of N2" means nothing once the code is gone, so I name what N2 covered in that test, the token refresh: "The host's part of the token refresh". HomeTest's class comment becomes a plain list: timeline and update prompt, More menu, site switch, about page, notifications. I could have kept the codes and added a legend somewhere. But that keeps a private numbering scheme alive in the tests, and the descriptions already stand on their own.

The same tags probably appear in other test classes, so I should search the project for patterns like "N1:", "(J" and similar. That way the cleanup is consistent and not limited to these two files. I have to be careful only to touch comments. Any identifier or string that happens to contain such a code must stay as it is.

No behaviour changes. Test names, assertions and the setup in the @Before method, which resets MyFirebaseMessagingService.checkValue to 0, all stay as they are. So there is nothing new for a test to pin down. The check is that the suite still compiles and passes as before, and that no comment is left naming a code.